The sample-size calculation in Utils is hard to read. The width result sits in a generic `inSampleSize` variable, next to a separate `heightSampleSize`, so the two sides look unequal. Make both sides clearly named and parallel, with behaviour unchanged, so future edits don't mix them up.

Right now the method sets a variable called `inSampleSize` to 1. If `reqWidth < options.outWidth`, it overwrites it with `options.outWidth / reqWidth`. It computes `heightSampleSize` the same way from the heights and returns `Math.min` of the two. The name `inSampleSize` matches the Android option and the "Calculate inSampleSize" comment. That makes it look like the final answer, when it only holds the width ratio. A reader could easily think the height value is an adjustment on top of it. I'll rename it `widthSampleSize` so it mirrors `heightSampleSize`. I'll keep the method's local structure as it is and not fold it into one expression, so the two checks stay easy to compare.

This is a rename inside one method, so nothing outside it needs to change, and the result stays identical. The integer division and the strict `<` checks stay as they are. If a test exists, it should confirm that the smaller of the two ratios is still returned, and that 1 is returned when the requested size is at least the image size.